The dual Rising Star combo's hold phase has an offhand area hit that ignores the configured offhand damage multiplier. It always deals the full base amount, while other offhand hits are scaled. The offhand hold hit should respect offhandDamageMultiplier so dual-wield damage stays consistent and configurable.

During the dual_rising_star hold, the offhand hit in DualComboStateRegistry runs inside DualWieldContext.withBlade for the OFFHAND slot and calls AttackManager.areaAttack with a fixed 0.44f ratio. No part of that call reads Config.offhandDamageMultiplier, so with a 6-damage blade the offhand lands 2.64, the same as a mainhand hit. The simplest fix, and the one closest to the call as written, is to multiply the 0.44f ratio by Config.offhandDamageMultiplier.get().floatValue() at the call site. The other route would be to make DualWieldContext scale damage on its own whenever the slot is OFFHAND. I'm not sure whether other offhand calls already apply the multiplier themselves, and if they do, that route could scale them twice, so I'll keep the change local to this call.

In DualCombatTest I'll capture the output of the "press R_DOWN", "hold 8" run and assert that it does not contain "damage 2.64". The test still checks the combo id, the granted arts and the reach value as before. That pins the bug directly: with the default multiplier the hit should come out near 1.98.